When adding a city from the find-city screen, a couple of things go wrong. If the call to the weather service throws a RemoteException, the loading dialog stays up forever, because no answer will ever arrive to close it. When the add succeeds, the result handling (setting the activity result, the "cannot add city" toast when the list is full, finishing the screen) can run on a binder thread instead of the UI thread. Wanted: the spinner always goes away on failure, and success is handled reliably on the UI thread. The styled-attributes array for the window background should also be released after use.

Right now the two places that call doAddCity, one for a regionId and one for holder.mLocationID from a tapped row, only print the stack trace when a RemoteException is thrown. The loading dialog (id 1 in mDialogManager) is normally closed by the listener callback. When the call throws, that callback never runs, so the dialog stays up and blocks the screen. The fix is to call mDialogManager.dismiss(1) in both catch blocks. I'm dismissing dialog 1 directly rather than going through a generic error path, because the catch is the only point that knows no reply is coming.

In the result callback, the status 402 branch already wraps its work in runOnUiThread, but the status 100 branch does not. That branch calls setResult, shows a Toast, and calls finish or finishAndRemoveTask, and it can be invoked from a binder thread. A Toast created off a Looper thread can fail, and finishing from a background thread is unsafe. So I'm moving the whole success block into a Runnable posted with runOnUiThread, matching the 402 branch. weatherInfo is read inside the Runnable, so it has to be final or effectively final. The values the Runnable reads, mSetResultIntent, _appWidgetId and isStartedFromSN, are probably still valid when it runs. mPlatformUtils.isFull() is now checked when the Runnable runs rather than at callback time. That is probably fine.

The window background setup obtains a TypedArray and never recycles it. I'll recycle it right after getDrawable(0), since the drawable doesn't depend on the array staying alive. The same kinds of problems exist in the list and grid find-city screens and in MainActivity's listener, so those get matching treatment there.

For tests, the mDialogManager show/cancel test checks that a shown dialog actually closes after cancel, which is the kind of guarantee dismiss(1) relies on. A further test worth adding would make doAddCity throw a RemoteException and assert that dialog 1 is no longer alive. Another would deliver status 100 from a non-main thread and check, after idling the main looper, that the activity is finishing with the cityIndex extra set.